The zero-width marker classes in the rich-edit HTML parser, which stand for an open bold, italic, big, small, quote, monospace, underline, superscript or subscript tag, each carry an odd pair of constructors. One is private and takes no arguments. The other is package-private, takes a throwaway byte, and only calls the first. Every call site in the parser has to pass a meaningless (byte) 0 to build a marker. Please simplify these markers so they can be built with a plain no-argument constructor and the parser reads naturally. Parsing behaviour should stay exactly the same.

Today each of BoldMarker, ItalicMarker, BigMarker, SmallMarker, QuoteMarker, MonospaceMarker, UnderlineMarker, SuperscriptMarker and SubscriptMarker declares a private no-arg constructor and a package-private constructor taking a byte that only delegates to it. In handleStartTag-style code, the parser opens these markers with calls like new BoldMarker((byte) 0). The byte is never stored or read, so the marker's identity is just its class. The pattern adds noise and makes readers wonder whether the value means something. It is unclear why the byte parameter exists at all.

The cleanest fix is to collapse each class to a single package-private no-arg constructor and drop the cast argument at every call site in the parser. One option is to keep the byte constructor for compatibility. But these classes are package-private, so no outside caller can depend on them, and leaving a dead overload would keep the confusion. Another option is to just widen the private constructor. That would leave the same redundancy in place. FontInfo and LinkInfo hold real data and are untouched. The markers carry no state, so nothing about how they are matched when the closing tag is found should change. The closing side probably looks spans up by class, and I'd confirm that it never relies on the constructor.

Besides the parser, I need to check the rest of the package for any other construction of these markers with a byte argument. Those would stop compiling and need the same edit. A test should parse HTML using each affected tag (strong, b, em, cite, dfn, i, big, small, blockquote, tt, u, sup, sub). It should assert that the resulting spans match what they are today, including nested and unclosed cases.